The payment coordinator provider and its sibling providers refer to dependency-injection types and a null-check helper only by short, unclear names such as B2.d, B2.e and B2.g.d. Nobody can tell what contract the provider implements, what it casts to, or what the check does. These references should name the real Dagger types and precondition helper, so the wiring is readable without changing what any case provides.

PaymentCoordinatorProvider takes a provider typed as B2.d and implements B2.d. Its get() switches on caseIndex. Case 0 casts the provider to B2.e to get a RangeSelectionBottomSheetDialogFragmentImpl and reads "minSelectedId". Case 1 does the same cast to reach a CyviRelFragment and calls integrationState. Any other index casts to SwitchingProvider and wraps the PromoteDataSource in a PromoteStatusUseCase. integrationState passes the activity's integration component through B2.g.d before returning it. Those names say nothing about intent, so I'm spelling them out as dagger.internal.Factory, for the constructor parameter, the supertype and the cases 0/1 cast, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The KDoc names the cast target, so it has to change with it.

Sibling providers (RemoteUriProvider, AdTypeArgProvider, CategoryFactory, FilterOriginArgProvider, ServiceProvider) get the same treatment, and this file should match them. One oddity: once the field itself is a Factory, the cast in cases 0 and 1 adds nothing, but I'm keeping it to match the siblings. A mismatched caseIndex still shows up as a ClassCastException, from the cast of the get() result or from the SwitchingProvider cast. The remaining B2 references across the project still need a look. A test should cover three things. Each caseIndex should return its binding with a matching provider. A wrong index should throw. integrationState should probably throw when the component is null.